The test for the centre's advices opens "Plazo de evaluación" and only checks its body text. Nothing verifies that the detail screen shows when the advice was published, so a missing or badly formatted publication date would go unnoticed. The test should also check that line. Separately, several test classes each carry their own copy of the same "text of a view" and "wait for a key" helpers. They should share one copy.

Right now the advice test taps "Plazo de evaluación" and waits up to 5000 ms for the body "Las calificaciones de la 1ª evaluación deben estar introducidas antes de la sesión de evaluación." Then it goes back and checks the read state. It never looks at the "Fecha de publicación: …" line. The class also keeps a private text(id) helper that returns null when the view isn't shown. MyDataTest, EvalActivityTest and NoticesTestCase have near-identical copies, and EventsTest, AgendaTest and MessengerTest each repeat the same await with its snackbar workaround.

I'll extend the same waitUntil so it needs both the body and "Fecha de publicación: " followed by the date. I'll build the expected date from LocalDate.now().minusDays(3), formatted with Seed.DATE, and pass it through DateUtils.formatedDate. The three days probably match how the seed dates this advice; that still needs a check against Seed. A date relative to today keeps the test stable over time, where a literal would go stale. Reusing the app's own formatter keeps the expectation tied to the real display format instead of a copied pattern.

For the shared helpers, text(id) and await(key) move into AppTestCase as protected methods. I'll use the null-safe text, since a plain cast would break callers that check before the view appears. The subclass copies go, along with their now-unused TextView imports. NotebookTest and NoticesTestCase keep their own await with different conditions, and NoticesTestCase with a different timeout, so those must be widened to protected to still override it.